When a file name or path has characters outside plain ASCII, the packet gets the wrong length and the wrong bytes. The length prefix counts characters, but the bytes copied come from the encoded string. Names and paths with multi-byte characters should be sent with a length that matches the bytes actually written, so the device reads them correctly.

Right now the filename branch writes a length byte of filename.length()+1, copies filename.length() bytes from filename.getBytes(), and advances iPackLen by filename.length(). The path branch sets iPathLen from path.length() too. String.length() counts UTF-16 units, but getBytes() encodes with the platform charset, where one character can become several bytes. For a non-ASCII name the length byte is too small, the copy cuts the name short, and the zero terminator lands inside the name. I'm fixing this by measuring the encoded byte array in all three places and in iPathLen. The prefix, the copy and the offset then all agree.

Encoding once into a local array would be cleaner, but calling getBytes() each time gives the same result, so I'm keeping the change small. The limit in the comment is now 254 bytes, not characters, so I'm updating that wording. I still need to check how iPathLen is used further on to copy the path bytes. A test should use a multi-byte name and check that the length byte equals the encoded length plus one, with the terminator right after the name.